On the daily quiz screen, the selected week's date range is written into the same text view as the coin multiplier badge. Taps meant for the back arrow and the badge are also attached to other icons. The week range, back arrow and badge should each work on their own view, so none overwrites or steals another.

Right now DailyQuizFragment's weekNumberLiveData observer puts the Monday-to-Sunday range into binding.subtitleView. In MainPagerBinding, subtitleView is the bound multiplier badge text, so the week range and the badge end up in one view. getCoinMultiplier currently looks up R.id.coin_multiplier by id, which is a different view from the bound badge. The click handlers go on startIcon (index 0) and endIcon (index 1), which are probably not the arrow and badge the user actually sees.

I will give MainPagerBinding names that match the screen. coinMultiplier returns subtitleView, btnBack returns iconView, and quizHistoryDuration returns titleView. Then the fragment uses those names instead of generic slot names. I am doing this rather than adding more id lookups because the bound views already exist. The ChallengeResultBinding screen gets the same treatment, while StatsBinding gets id lookups for its two views. A test should check three things: the badge text stays intact after a week is selected, the week range shows in its own view, and tapping the back arrow and the badge run handlers 0 and 1.